The value serialization code identifies each wire type by a bare negative integer: nil, the booleans, chars, numbers, dates, strings, symbols, binary, the containers, currency, pad, and a block of reserved codes. The reader, the writer and the value classes each repeat these numbers independently, so the wire format is hard to read and easy to break, since one mistyped tag in any of them silently corrupts data. I want every tag referred to by a meaningful name from a single shared definition, with the encoded bytes and decoding behaviour left exactly as they are now.

The inflater reads a number, skips any -64 pad values, and if the result lies between -64 and -32 inclusive, switches on it. Each case decodes one type. -62 is nil, -61 and -60 are true and false, -50 reads a class-symbol name and then recurses, -44 builds a map from pairs, and -43 insists on a length of 8 before reading a long. The codes -42 through -32 fall into a shared branch that reads a byte count and the body. None of these numbers carries meaning on its own; the trailing comments are the only documentation, and they have to be kept in step by hand with the deflater and with every classTag() override.

The coupling is real, not cosmetic. The deflater writes a plain integer without a tag unless it falls inside -64..-32, in which case it prefixes the integer tag. The inflater's range check has to use exactly the same bounds, or an integer such as -40 would be read back as a reserved type. Likewise, WVBoolean's two tags, WValue's aggregate test on -47..-44, and WVFloat's comparison against the double tag all have to agree with the switch here. I want one definition. It probably belongs in WInternalConstants, which WDeflater and WValue already implement, so every site reads kVStr_Map instead of -44, and the range check reads kVStr_FirstCode and kVStr_LastCode.

I am choosing named int constants over a Java enum. The tag comes off the stream as an int, and these switches need int case labels, so the constants must be compile-time static final ints initialised from literals. A computed value would not compile as a case label. Private constants in each class would only recreate the drift problem. The reserved block gets eleven names, kVStr_Reserved0 through kVStr_Reserved10. They are ugly but explicit, and they keep every code in the range covered by its own label.

I am deliberately changing no behaviour. The pad loop still exits only on a non-pad value, so the pad case inside the switch is still unreachable, as before. I leave that branch alone rather than tidy it. The currency length check and the reserved-branch handling are also untouched. I still need to confirm how WInflater sees the constants. If it does not already implement the shared interface, it has to implement it or qualify the names. The constant values must match the old literals exactly, including kVStr_Pad at -64 and kVStr_LastCode at -32.

Everything else that uses these literals has to move together: the deflater's write and sizing switches, including the symbol-prefix size, and the classTag() overrides and is-predicates in the value classes. Other value subclasses I have not opened probably return literal tags too, and they need converting so that nothing bypasses the shared names. A grep for the literals across the range is the check.

A test should pin the wire format byte for byte: serialize one value of every type and compare with bytes captured before the renaming. A round trip should cover integers at the edges of and inside the tag range, both booleans, a value with a class symbol, a map, currency, leading pad bytes, and a reserved-tag payload, so that any constant with a wrong value shows up immediately.